The screen object hands out fonts and label styles through its input listener, UI text through its tracker, and sound control through its settings. None of these owners matches what is being asked for, so readers have to guess where a font or a string lives. Callers such as the player seat, HUD, score screens and message dialogs should get fonts, localized strings and sounds from accessors named for what they provide. Visible text, styles and layout must stay exactly the same.

Today PlayerSeat takes its labelFont and titleFont from getScreen().getInputListener().getSmallFont() and getBodyFont(). It builds the round label from getScreen().getTracker().getRoundLabel(), in two places: when it sets up scoreLabel and countLabel, and when it refreshes them after the scores change. The same pattern repeats across the UI. ScoreRow, MessageDialog, MessagePanel, ScoreScreen, PlayerHud, MenuOverlay, ScoreHeader and MessageWindow all reach into the input listener for styles and into the tracker for text. ScoreScreen also calls getSettings().stopEffectMusic(). An input listener owning fonts and a tracker owning labels, and even a scrim texture, is confusing. I want the screen to expose getFonts(), getStrings() and getSounds() so each call site names what it actually uses.

I am keeping the individual getter names (getSmallFont, getRoundLabel, getLabelStyle and so on) and changing only which object they are reached through. That keeps the edit mechanical and behavior-neutral. The screen class, and whatever objects now hold these members, still need checking to make sure the three new accessors return the same instances the old paths did. If a different font instance came back, measured label widths, and the positions computed from them, could shift. I also need to check for any remaining getTracker() or getInputListener() callers that only wanted fonts or strings. A test should confirm that PlayerSeat's label text still reads the round label, a space, then "roundScore (totalScore)", and that the fonts used are the same objects as before.